The splash screen code is hard to read because it uses bare numbers and raw strings where the platform has named values. These include a window flag written as 1024, permission results compared to 0, an API level of 23, and permission names spelled out as string literals. Anyone reviewing the startup permission prompt or the fullscreen setup has to look these values up to know what they mean. I want this code to say what it does in the platform's own vocabulary. Its behaviour must not change: the same fullscreen window, and the same permission request under the same conditions.

`onCreate` calls `setFlags(1024, 1024)`, which is the fullscreen window flag. `onResume` decides whether to prompt by comparing `checkSelfPermission` results against 0 and checking `Build.VERSION.SDK_INT >= 23`. It names the storage permissions as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The request goes out with code 1000, and the comment says `onRequestPermissionsResult` moves on once it is answered. Every one of these literals has a platform name: `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M`, and the `Manifest.permission` constants. `android.Manifest` is already imported, so I only need imports for `PackageManager` and `WindowManager`.

This is purely a readability pass, so each constant must have exactly the value of the literal it replaces, and the shape of the condition must stay identical. The condition requires both permissions to be ungranted, the SDK to be at least M, and it must not be the case that both rationale checks return true. I keep the conjunctions, the negation and the ordering as they are. Restructuring them would change when the prompt appears, and that belongs in a separate, deliberate change; whether this combination of checks is the intended one deserves its own look. The request code 1000 stays a literal because the result handler keys on it, and changing it here would widen the edit. The permission array keeps write before read.

The same fullscreen literal appears in `MainActivity`, and I'm tidying names there and in the fragments at the same time. Other activities may also set 1024 and probably deserve the same treatment, but that still needs checking. A test should confirm that the splash window still carries the fullscreen flag. It should also confirm that on an M-or-later device with neither storage permission granted, a request for write then read storage is issued with code 1000, and that no request is made when either permission is already granted.